The handler that reacts to direct-to-seller stats being loaded no longer fits the wallet view model and the payment stats mapper. It still reaches view model state through getter and setter calls. The mapper's cached rows can now hold any recycler item, not only filter chips. The handler should read and write the display items, duration filter, transaction type, payment overview and filter header through the view model's current API. The filter row it builds should hold only the provider filter chips, so the screen builds and shows the right filters after stats load.

Today the handler pulls the display list, the order duration filter, the selected transaction type and the mapper through getDisplayItems, getOrderDurationFilter, getSelectedTransactionType and getPaymentStatsMapper. It pushes results back with setPaymentOverview and setFilterHeader. The view model now exposes this state as properties: filterHeader and paymentStatsByProviderMapper are properties there, with paymentStatsMapper and filterChipsModel only forwarding to them. So I am moving every access to the property form and reading the mapper as paymentStatsByProviderMapper directly. I could keep going through the forwarding paymentStatsMapper, but that just adds a hop.

The second issue is typing. The mapper's cached list is now a list of RecyclerViewItem, because it holds the overview card as well as filter chips. The view model's filterItems is probably typed the same broad way. buildFilterHostModel still takes a List of FilterItemModel, so passing providerList straight in no longer type-checks. I am narrowing it with filterIsInstance of FilterItemModel. Since providerList is filled only from buildProviderFilters, nothing should be lost, and any stray row would be dropped rather than land in the filter header. The mapper also has a built helper that does the same narrowing. I am keeping the explicit call to buildFilterHostModel so the header stays visibly tied to the provider chips. I am importing FilterItemModel for the filter.

The rest of the flow stays as it is. That covers clearing and refilling the mapper's filter list, appending it to the display list, and building the overview from the current duration filter and transaction type. A null provider list still turns into an empty provider filter set before updateDisplayItems runs. A test should load stats with a few providers and check three things: filterHeader holds exactly those provider chips, paymentOverview is set from the selected duration and transaction type, and a null provider list leaves an empty filter header without failing.